Our UI tests press buttons by calling performClick directly on views. That fires the click handler even when a real user could not tap the control, for example when it is disabled, hidden or not attached to the screen, so tests can pass against broken screens. Presses in tests should behave like real taps.

Across these tests, including the handy list test with its name, enabled-switch and delete presses, many presses are a raw performClick on whatever findViewById returns. View.performClick calls the listener without checking that the view is enabled, visible or attached, so a test can click a greyed-out delete button and still pass. A missing id gives only a bare NullPointerException. OrderPrintTest is worse: it clicks a row built with getAdapter().getView(0, null, list), which is a detached copy and not what the user sees. I want one shared press helper in TestEnv that fails clearly on a null, disabled, hidden or detached view and only then clicks.

Screens.click already does something similar, but it sits in an order-specific package, so a general helper in TestEnv fits better. Every raw performClick call site in the suite needs to switch over, including the error-dialog positive buttons. The OrderPrintTest retry should press the on-screen row from Screens.row. A test should check that pressing a disabled view fails and does not run its handler.